The app has no place for news. The bottom navigation offers only the existing tabs (replay, live TV, radio), so posts from the station cannot be browsed anywhere. A News tab is wanted, with a title bar like the other titled tabs. It should reuse the same screen when the user comes back to it. Separately, the main screen should start loading its ad when it opens, but only for users who have not bought premium. Paying users should not get ads.

MainActivity switches tabs through the BottomNavigationView listener, which maps each menu id to showFragment(index, titleRes). Radio passes -1, probably meaning no title. showFragment builds each fragment lazily, keeps it in a field such as mRadioFragment, and sets `initialization` when it is created for the first time. Any index it does not know falls into the default branch, where `initialization` is false.

I will add the news tab the same way the other tabs work rather than open a separate activity. That keeps the back stack and status-bar handling consistent. It means a new mNewsFragment field, a case for R.id.navigation_news that calls showFragment(3, R.string.title_news), and a matching index-3 branch that creates the fragment once and reuses it afterwards. The navigation menu needs a navigation_news item, and R.string.title_news must exist. Both live outside this file, so I still need to check them.

For ads, I will call loadAd() at the end of onCreate, after the decor-view flags are set, and guard it with Session.isPremium(). Session stores the premium flag in SharedPreferences, so it holds across restarts. I still need to confirm that loadAd exists in this activity and what it expects to be ready. The flag is read only once, at creation. A purchase made while the activity is open therefore will not undo an ad that has already been requested. Whatever handles the billing result should hide it, and that path needs a look.

Tests should cover these points. Selecting the news item shows the news fragment with the news title. Selecting it a second time reuses the same instance. With premium set, onCreate never requests an ad. Without premium, onCreate does request one.